After opening a listing from the dashboard and coming back, the recently viewed tile for that listing shows none of the listing's title text. The user cannot tell which listing the tile refers to without tapping it. The tile should show the title of the record that was opened, matching the wording on the card the user tapped. The rest of the dashboard's wording should also stay covered by tests: the search box, the "Zaloguj się" prompt on a logged-out user's account card, and the shortcut cards whose visible text should match their accessibility description.

In DashboardCallback, a recently viewed record is bound to R.layout.view_dashboard_grid_item. That binding gets extra 46 (the view model) and extra 32 (TILE_RATIO), and nothing else. The slider branch for a RecordListItem binds its own extras. The grid item, though, is never handed anything to display as text, so the tile renders with no title. The cause is probably just that the layout's title variable is never set on this branch, not a problem in the data.

The fix I have in mind is to bind one more extra on that branch: `.bindExtra(20, (item as RecordListItem).title)`. I need to confirm that 20 is the binding id the grid item layout uses for its title text. I also need to confirm that the non-placeholder branch only ever receives RecordListItem instances, because otherwise the cast will throw. I could instead make the layout read the title from the view model, but that means the layout has to know which item it is showing. Passing the title straight from the item fits how the other extras are already passed in this callback. The placeholder branch stays as it is and gets no title.

For the test, I want a new case in DashboardJobsTest. It takes the first card of secondSliderList, records its visible texts, taps it, waits until the destination is no longer nav_dashboard, then presses back. It then waits until gridList has a first child with some visible text, and asserts that the card's texts contain all of the tile's texts. Comparing against the tapped card, rather than a fixed string, keeps the test independent of whatever data is loaded. Waiting for non-empty text also guards against passing on a placeholder tile.

While I'm in this test I also want to pin down the rest of the dashboard's wording. searchCard should show "Szukaj". For a logged-out user, greetingText should have empty text and the hint "Zaloguj się", and it should be shown with a non-zero width. Each of savedCard, agentCard and newsCard should show exactly its content description as its only visible text. Finally, the back-navigation test should end with assertScreenReadable.